The factory list fragment calls its libraries (Glide, SmartRefreshLayout and RxVolley) through short, unclear names such as `f`, `j`, `d`, `b_2` and one-letter methods like `k()`, `g()`, `i()` and `s(true)`. These are not the libraries' documented public API. As a result the screen is hard to read, and it probably will not build against the published library releases. It should use the libraries' real, named API while keeping today's behaviour exactly as it is: auto-refresh on open, pull-down reloading page 1, refresh and load-more being ended after every response, and the background image loading into each row.

Right now the fragment starts a refresh with `smartRefreshLayout.k()` and registers an anonymous `d` whose `a_(j)` callback calls `loadFactories(1)`. In the success, empty and error paths it ends the refresh UI through `g()` and `i()`, with `h()` only on the error path, and after a page-1 load it calls `s(true)`. The request is sent through `com.kymjs.rxvolley.b_2.b(...)`, and each row's image goes through `f.c(context).b(...).a(imgicon)`. None of these names say what they do. I also don't expect them to resolve against the public SmartRefreshLayout, Glide or RxVolley artifacts, which use descriptive names. The need is to put this file back on the libraries' real API.

The mapping follows from what each call does in context. `k()` runs first in `initRefresh`, so it is `autoRefresh()`. `a(new d(){ a_(j) })` is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `g()` is `finishRefresh()`, `h()` is `finishLoadMore()` and `i()` is `finishLoadMoreWithNoMoreData()`. `s(boolean)` is `setNoMoreData(boolean)`. The RxVolley call becomes `RxVolley.post`. The Glide chain becomes `Glide.with(context).load(...).into(imgicon)`. Each replacement is one-to-one, so I will keep every call where it is and in the same order.

I considered two other approaches and rejected both. Adding thin adapter classes that keep the short names would leave the code just as unreadable. Rewriting the refresh handling at the same time would mix a behaviour change into what should be a pure rename. I will keep the RxVolley call fully qualified inline, as it is written today. That is the smallest edit. The sibling fragment that imports `RxVolley` directly would also be fine, so either form works.

Some edge cases need care. The page-1 success path ends both refresh and load-more-with-no-more-data even when the list is empty. The null-response path sets no-more-data only when the adapter is empty, and it only shows `emptyView` then. The error path guards on `smartRefreshLayout != null` before ending everything. I am keeping all of these conditions exactly as they are, since questioning them belongs in a separate change. The Chinese comments next to `finishRefresh` and `finishLoadMoreWithNoMoreData` describe pull-up and pull-down the other way round from the new names. I will leave the comment text alone here, but it is worth a follow-up.

The same translation applies to the other fragments that use this library: `ClassificationFragment`, `GameNewListFragment` (which also uses `OnLoadMoreListener`) and `GameListFragment`. I want the mapping to be identical across all of them, so that one reader's understanding of `g()` versus `i()` matches everywhere. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. The Glide import changes to `Glide`. The build's dependency versions probably need a look to confirm that these API names exist there.

A test should check the following. Opening the fragment triggers a refresh, and a pull-down calls `loadFactories(1)`. After a successful page-1 response the adapter holds the new items and both refresh and load-more are finished with no-more-data set. An empty list leaves the previous rows and a hidden empty view. A null page-1 response with an empty adapter shows the empty view. An error ends refresh and load-more without crashing when the layout is null. Each row hands `getBackground()` to Glide for `imgicon`, and the request goes to `ApiUrls.getFactoryListUrl()` as a POST.